The handler for template auto-creation progress messages still talks to the old category storage, the old folder cache entry API and a set of notification helpers. The rest of the app has moved to the formats repository and plain AndroidX calls, so this handler no longer fits. When a message for a category arrives, the matching section in the formats repository should show whether it is still being filled. Folder messages should invalidate that folder's cached listing. Company and folder progress notifications should keep their current look, title, colour and preview action.

Today, when a message carries a `categoryId`, `handleAutoCreationProgress` reads an `Iterable<Category>` out of `Dorderio.storage()` under the company id plus `Cache.categoriesKeySuffix()`. It finds the matching entry and writes `progressPercent` into its `progress` field. The sections the UI shows now come from the formats repository as `FormatCategory` objects, and the websocket pinger already looks them up that way. So this write lands on a copy nobody reads. I'll look the section up through `Dorderio.formatsRepository().getCategories()` instead. The repository's ids are strings, so the numeric `categoryId` has to be compared as `categoryId.toString()`, the same way the pinger compares `linkedTemplatesFolderId`.

A section only needs to know whether it is still being propagated, not the exact percentage. I'll set its propagating flag to `progressPercent < 100`. `progressPercent` is already clamped with `maxOf` against `priorPctProgress`, so a late or repeated message can't make a finished section look busy again. Reaching exactly 100 clears the flag. If no section matches the id, nothing happens, as before.

For folder messages, the code marks the cache entry stale through `cacheEntry(...).setTimestamp(0L)`. I'll remove the entry from `Cache.folderCache` outright, using the same "Folder_" + `Screen.USER_PROJECTS.key` + user, company and folder key. The next load of that folder then has to refetch. That also lets the `Category` and `cacheEntry` imports go.

The notification code leans on helpers that the core utilities are dropping or reshaping. I'll switch to the standard calls:
- `notificationManager(it)` becomes the `context?.notificationManager` extension. A null context still returns `true`, so the message counts as handled without a notification.
- `accentColor(context)` becomes `ContextCompat.getColor(context, R.color.accent)`.
- `withTitle` becomes `setContentTitle`.
- `newIntent<AppReopenActivity>(context, ...)` becomes the receiver form `context.newIntent<AppReopenActivity>(...)`.
- `addActionButton(icon, stringRes, intent)` becomes `addAction`, with the label resolved through `getString2`, since `addAction` wants a CharSequence rather than a resource id.

The icons, channels, ongoing flags, progress bar and the `companiesWithPreviewAction` bookkeeping stay as they are. I'll still need to check that `R.color.accent` holds the colour `accentColor` used to return, or the notifications will shift hue.

Some edge cases hold without further work. A company-level message with no category skips the section update and only touches the notification. A folder whose load fails still returns early, before any notification is built. The `recordCount!!` id for folder notifications is untouched. The preview action is still guarded by `loadingPreview` and `companiesWithOpenPreview`, so it is added at most once.

A test should pin down the new behaviour in a few places:
- A progress message for a category id is seen by the repository's `FormatCategory` whose string id matches. It is marked propagating below 100% and not at 100%.
- A lower percentage after a higher `priorPctProgress` doesn't flip the flag back.
- An unknown category id leaves all sections unchanged.
- A folder message removes exactly the `Cache.folderCache` key built from the user, active company and folder id.
- With a null context, the handler still returns `true`.
- The built notifications still carry the "creating new content" title and a launch action labelled with the preview or "show me" string.